The location button in the chat input bar needs to work end to end. When tapped, it should ask for location permission. If the permission is already granted, the app should be asked to pick a place for the current chat partner. If the user refuses, a dialog should name the missing permissions and nothing should be picked.

Today a plugin cannot request a permission through the input bar and get its own answer back. Activity results also go to every plugin under the raw request code, so codes from different plugins can collide.

Right now `ImExtension` has no way for a plugin to start a permission request and be told the outcome. `onRequestPermissionResult` only scans `grantResults`. If anything is denied, it shows `showRequestPermissionFailedAlert` with the generic `im_permission_grant_needed` string. `onActivityPluginResult` loops over every `ExtensionModule` and every `Plugin` for the conversation type and hands each one the same raw request code. So two plugins that both use a small code like 1 cannot tell their results apart. The location plugin also needs the chat's target id, and nothing exposes it. That is why I add a `getTargetId` accessor.

My approach is to tag each request code with its owner. I keep a list of owners in the extension. The owner's position plus one goes in the bits above 8, and the plugin's own code is masked to `0xff` below. Decoding is the reverse shift with a bounds check. A code that does not decode to a known owner returns null, so such results still follow the old paths. Activity results still broadcast raw, and permission results still get the generic alert when anything is denied.

I considered reusing the broadcast loop for permissions too, but that would keep the collision problem. When the owner is a `Plugin`, the activity result goes only to it, with the low byte. When the owner is a `PermissionHandler`, it gets `onRequestPermissionsResult` with the fragment and the extension. If the handler returns true, I stop there. If it returns false, the generic alert still shows when anything is denied. `showPermissionDeniedMessage` lets a handler reuse the same alert with its own text.

There are some edge cases. A plugin code above 255 loses its high bits, so plugin codes must stay within a byte. Owners are matched by `indexOf`, which means equality. A plugin instance that is created fresh on each click probably adds a new entry each time. That only costs a slot, but it is worth watching because the owner bits have limited room. When `fragment` is null, no request is made at all, and the permission result path also needs a non-null fragment.

Alongside this, `ImConfig` gains an `onClickLocationPlugin(Context, String)` callback. The location plugin uses `PermissionHelper` to check permissions and build the denial text, and it probably implements `PermissionHandler`. A Robolectric test should pin down two things. First, with both location permissions granted, clicking the plugin calls the config with the chat's target id, "robot_2001". Second, feeding a denied result back through the activity shows a dialog whose message starts with "需要" and never calls the picker.